The order tests cover only the happy path: listing goods, placing an order, paying, shipping and finishing. Nothing checks the ways the app is supposed to say no. We need coverage for ordering one's own goods, ordering with no address, and ordering goods someone already bought. We also need it for a buyer cancelling an unpaid order, an unpaid order timing out, and shipping with an empty or malformed express number. Two more gaps: a seller cancelling a paid order should refund it, and the address form should reject bad input while honouring the chosen default address. Without these, regressions in user-facing refusals go unnoticed.

The test class already has helpers that drive the real activities against the in-process backend. TestHost.login switches users, and goods(...) lists an item. addAddress and placeOrder walk the buyer flow. orderList and shownList open an order list at a given tab, and text, click, type and confirmDialog poke at views. The existing cases end with a seller's wallet balance after a completed sale, so only the success path is pinned. I want to add the refusal and cancellation paths on top of the same helpers rather than build new machinery.

Several cases start from the confirm page, so I'll add a small private helper, confirmPage, that builds a ConfirmIndentActivity. It puts a GoodsBean carrying only the goods id into the "good" extra. First case: the seller opens their own goods. Waiting until commit_indent is disabled and then asserting the latest toast "不能购买自己的商品" captures the refusal. Next a fresh buyer with no address should see "请添加收货地址" in tv_no_addr, and a commit click should toast "请先选择收货地址". After adding an address and placing the order, a third confirm page for the same goods must disable the button and toast "该商品已售出".

For cancellation I use two goods from one seller. The buyer cancels one from AllIndentParticularsActivity via "取消订单" and the "确认" dialog. Then authenticate_state must read "已取消", the cancel button must become "删除订单", and tab 11 must list just that order. Expiry needs time to pass. OrderApi exposes timeShift and PAY_MINUTES, so I set the shift to one minute past the payment window. Tab 11 should then show both as "已取消". The shift lives on the shared backend and would leak into other tests, so I reset it in a finally.

For shipping, the seller first needs a paid order, and orders.confirmPay(pk) returning null does that without UI. SendGoodsActivity should toast "订单号不能为空" on an empty field and "订单号携带特殊字符" for "SF#5005". The confirm button appears to accept only one click per frame, so I idle once between the two clicks. Otherwise the second click is probably swallowed and the assertion would read the stale toast. The seller then cancels from the detail page, which should show "卖家待发货" first and "已退款" afterwards. The sale list at tab 12 should show the refunded row too.

The address form test clicks commit on EditAddressActivity with empty fields and expects "请输入收货人". A bad phone "12345" should give "无效的手机号码！", and with no region chosen it should give "请选择地区". The activity must not finish. Then I add two addresses and open AddAddressActivity, which needs a new import. I pick the second row and tap sure_address, waiting until the activity finishes. A new seller lists goods, and the buyer's confirm page should show "收件人: 钱一单位". That proves the chosen default, not the first one, is used.

Each test uses distinct phone numbers so backend state from other cases can't collide. Waits go through TestHost.idleUntil instead of fixed sleeps, because the pages load asynchronously. The assertions stick to user-visible strings and statuses, which is what these tests exist to protect.